The CardGame interface declares its results with unclear types, m_2 and b_2 from packages fd and mc, so its contract is hard to read or use. It should state plainly that the game calls return RxJava Singles and that the loading signal is a PublishSubject of Booleans. This should match the other interfaces being cleaned up.

Today startGame returns m_2<GameStartResponse>, endGame returns a nullable m_2<GameEndResponse>, and getResultSubject hands back a b_2<Boolean>. In CardGameImpl the same types are used with single-letter calls: b_2.J() builds the subject, .a() pushes values into it, and .g, .h and .e are chained on the repository call. Those calls read as subscribe, success and finally hooks. So the interface is really an Rx contract hidden behind names nobody can read. I could add type aliases, but that would keep the unclear names alive. Using Single and PublishSubject directly makes the signatures say what they mean.

The nullable return of endGame has to stay, because the implementation returns null when there is no stored gameStartResponse. CardGameImpl must follow in the same step, with doOnSubscribe, doOnSuccess, doFinally and onNext, and its loading hooks must take Disposable. AutoLoginHandler, AuthSettings and HomeScreenRepository get the same treatment. Callers of startGame, endGame and getResultSubject probably need a look. A test should check three things. The subject emits true when a start or end call is subscribed to, and false when it finishes. startGame still runs handleStartResponse on success. endGame returns null before any game has started.